The trimmed progress-curve drawing (the variant whose fill width is progress × (width − inset)) still goes through a set of project-local drawing helpers: a path-builder factory, a stroke-style class, a color wrapper, a gradient factory and a dp-to-px extension. Its sibling drawing for the full-width curve is moving to plain Compose graphics at the same time, so this one should follow. The result should draw the same way as before: a smoothed curve, a clipped gradient fill under it, the traced segment as a 3 dp round-capped line, a 6 dp end dot, and the pulse near completion.

Right now `invoke` builds the smoothed curve with `PathBuilders.create()`, reaches into its `.path` to feed an `android.graphics.PathMeasure`, and extracts the traced portion into a second builder's `.path`. The bottom fill copies the curve through `PathBuilder(Path(path.path))`, closes it down to `strokeWidth`, and paints it with `ComponentFactory.createRadialGradient`. The stroke uses `StrokeStyle` with a numeric `cap = 1` and a width from `drawScope.dpToPx(3)`. Colors pass through as `color` or get wrapped in `ColorValue`, and the faded halo uses `ColorValue.withAlpha`. Apart from `PathBuilder`, none of these helpers is standard Compose. The sibling `PathProgressDrawLambda` is dropping the same helpers for `androidx.compose.ui.graphics` types, so this file has to make the same switch or the two drift apart.

My plan is to build the curve as an `androidx.compose.ui.graphics.Path` and use `asAndroidPath()` wherever the Android `PathMeasure` needs a platform path. I'm keeping the Android `PathMeasure` instead of switching to Compose's, so the `getSegment(..., startWithMoveTo = true)` call behaves as it does now and the trimming logic stays the same. `asAndroidPath()` hands back the backing path, not a copy, so `getSegment` writing into `progressPath.asAndroidPath()` really does fill the Compose path I draw afterwards. The bottom edge still needs a real copy so that adding the closing `lineTo`s doesn't change the curve. Wrapping `Path(path.asAndroidPath())` and then calling `asComposePath()` keeps that copy-then-close behaviour.

For the fill I'm using `Brush.verticalGradient` from `startY = 0f` to `endY = strokeWidth / 1.1f`. The old call passed only a vertical center and a zero x, so the intent looks like a top-to-bottom fade under the curve. The sibling file does the same with `offset` and `strokeWidth`. The stroke becomes `Stroke(width = 3.dp.toPx(), cap = StrokeCap.Round)`, and the dot radius is `6.dp.toPx()`, both evaluated inside `with(drawScope)`. The magic `1` for the cap goes away, and the existing "round cap" comment now matches the named value. The halo becomes `Color(...).copy(alpha = pulseProgress * 0.25f)`. The second circle keeps its `alpha = pulseProgress` parameter.

The colors need care. `color`, `startColor` and `endColor` are `Long`s, and I'm turning them into `Color(x.toULong())`. That constructor reads the value as Compose's packed color representation, not as a 32-bit ARGB int. It is only correct if whoever fills these fields already stores `Color.value`. I should check the construction sites before relying on it. If any of them pass ARGB ints, the dot, line and gradient will come out wrong even though the code compiles.

The other geometry stays the same: the curve construction between the first and last points, the end-point selection, and the pulse branch that keys off `progress.value - 0.95f` over `0.05f`. `clipRect` now comes from the Compose drawscope import instead of wherever it resolved before, and I'll confirm the clip bounds still read as intended. Alongside this, the surrounding state classes are renaming fields such as `canNavigateForward`, `canNavigateBackwards`, `selectedRangeDate`, `selectedWidgetId`, `chartData` and `isFetchingHistoryData`. Callers of those need to move together so the module builds as a whole.

A test should pin down a few things. With progress at 0.5, the segment extracted into the progress path should be half the total curve length. The copied bottom-edge path must not change the original curve's measured length. Stroke width and circle radius should equal 3 dp and 6 dp in pixels for a known density. A sample `Long` color should round-trip to the expected `Color` after `toULong()`. A screenshot comparison against the previous rendering at a few progress values, including one above 0.95 for the pulse, would catch gradient direction or color-encoding mistakes.